With a five-slot footer and few fixed clips, the collection button can sit at an index that the footer tries to select or deselect. It can also happen that no tab is selected at all. In these layouts the app crashes. Selecting a missing tab, cancelling login from More, or tapping a plugin should leave the selection alone or fall back cleanly.

Right now selectItem and deselectItem in FixNavFooter only check that the index is below getChildCount(). They then cast the child's tag to NavItemTag and use it. The collection button is a footer child with no tag. With two fixed clips in the five-slot footer it lands at an index the footer may select, for example when More has no tab and the code falls back or restores. Its null tag then gets dereferenced.

I will treat a null tag the same way as an index past the end: do nothing. I prefer this to remapping indices around the collection button because it keeps the callers as they are. It also doesn't matter where the button ends up.

The same layouts can leave selectedTag null. So the click listener and NavSwitchCompleteListener need null guards, and onNavSwitch needs a fallback type.

The tests should pin down a few things. Child 2 should have a null tag. Cancelling login after NAVI_TYPE 2 should keep home selected. With no selection, a plugin tap should still open its URL.